Several composable lambdas hold the node setter read from `DisplayHelper.SCALE_11` in a local declared with a type that no longer matches what that field provides. The layout-node lambdas declare it as `ThreadMenuLambda`. Other places declare the same setters as `DisplayMode` or `NodeUpdater`. Each of these declarations should use the one type the `DisplayHelper` scale setters actually have, so the code builds and reads consistently. The key-hash behaviour must stay exactly as it is: written on insert, or when the remembered value differs.

In this lambda class, each of the nine layout-node emission blocks follows the same steps. It pushes the measure policy through `SearchUtils.updateIfChanged` with `DisplayHelper.SCALE_10` and pushes the local map with `SCALE_9`. It then reads `DisplayHelper.SCALE_11` into a local named `setKeyHash`. That local is handed to `StringBuilderUtils.updateCompositeKeyHash` only when `composer.inserting` is true or `composer.rememberedValue()` is not equal to `keyHash`. Today the local is declared as `ThreadMenuLambda`, a name that says nothing about what the value is. It also no longer agrees with the type of the scale setters on `DisplayHelper`.

The cause is that the `DisplayHelper` scale setters probably now have a single type, `ScaleVariant`. Call sites across the code still spell it three different ways: `ThreadMenuLambda` here, in `ButtonContent`, `SettingsContent`, `RenderLambda2` and `ThreadListUi`; `DisplayMode` in `ComposeUtilKt`; and `NodeUpdater` in `CircularIndicator`. A local whose declared type differs from the field's type either fails to compile or hides what the value really is. Because the same pattern repeats, the fix has to touch every block that stores one of these setters in a typed local.

The code offers a few alternatives. I could inline `DisplayHelper.SCALE_11` straight into the `updateCompositeKeyHash` call, as the blocks already do for `SCALE_10` and `SCALE_9`. That would drop the local, but it would change the shape of nine nearly identical blocks and lose the name `setKeyHash`, which says what the value is for. I could cast the field to the old type, but that keeps the misleading name and adds a cast that can fail. I could also rely on local type inference, but I have not checked the language level, and an explicit type documents intent better here. So I am keeping each local and its name, and only changing the declared type to `ScaleVariant`.

Behaviour must not move. The guard on `composer.inserting` and the `Intrinsics.areEqual` comparison stay untouched. So do the arguments to `updateCompositeKeyHash` and the order of the three updates. The comment explaining why the key hash is written only on insert or on mismatch stays as it is. One thing still needs a look: whether `updateCompositeKeyHash` and `updateIfChanged` declare their setter parameter as `ScaleVariant` or as a supertype it fits. If either still expects the old type, the call sites will break even with the local fixed.

The same retyping goes into the sibling classes. `RenderLambda2` names its local `scaleKey`; `CircularIndicator` names it `keyHashUpdater`. In `SettingsContent` and `ThreadListUi`, all four setters (`SCALE_8` through `SCALE_11`, or `F` through `I`) go into typed locals. In `SettingsContent`, several locals are still named `threadMenuLambda`, `threadMenuLambda2` and so on. Renaming them is tempting but separate from the type fix, so I leave the names alone. After the edit, a project-wide search for the old type names next to `DisplayHelper` reads should come back empty.

For testing, the build passing is the first check. Beyond that, a composition test around one of these layouts should pin down the key-hash behaviour. The setter must run when the node is first inserted. It must run again when the composite key hash changes. It must not run on a recomposition where the remembered value already equals `keyHash`. That last case guards the point of the condition, which is to avoid a write on every recomposition. It would catch an accidental change to the guard made while editing these blocks.